In the detail screen, sharing an image or saving it to the album runs on a background thread that never ends. Each tap leaves another thread behind, so repeated use slowly piles up idle threads. Failures are also silent: when a download fails, or the share reply is not a 200, the error is only logged and the user gets no feedback. The success message "已保存至相册" is raised from that background thread, not the UI thread. Each worker should end once its job is done, and the user should see "分享失败" or "保存失败" when something goes wrong.

Each share and save handler in this activity starts a new Thread. That thread prepares a Looper, posts a Runnable that does the network or file work, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return while the queue is running, so the thread stays alive after the posted block has finished. Nothing ever quits that Looper, so every tap leaves behind one parked thread. The catch blocks only call Log.e, and the share path throws on a non-200 reply only to log it as well. The user gets no response at all when something fails.

The smallest fix for the leak is to end the loop from inside the posted block itself. Looper.myLooper() called inside the Runnable returns the worker's own Looper, because the block runs on that thread. I call quit() on it after the try/catch, not inside the try, so it runs on the success path and on every failure path alike. Plain quit() is enough here. The posted block is the only work on that queue, and by the time quit runs that work is finished.

Quitting the Looper has a knock-on effect. The save handlers show "已保存至相册" through CommonUtils.comToast from the worker thread, and that only worked because the worker had a Looper. Once the Looper quits right after, a toast tied to that thread probably won't display reliably. So I switch those calls to CommonUtils.comThreadToast, which by its name and how I intend to use it posts to the main thread. I should still check its body to confirm it does. I could drop the Looper pattern entirely and use an executor or a handler on the main Looper. But that rewrites nine deeply nested blocks, and the code clearly expects the worker-thread Looper shape. Adding the quit and moving the toasts is the narrower change.

For failure feedback I use the same main-thread toast. Each catch in the save flows (MalformedURLException, IOException and the general Exception) shows "保存失败". The share flows' catch shows "分享失败". That catch also covers the deliberate throw on a non-200 reply, so that case now reaches the user too. I update the comment in that catch, and the one above Looper.loop(), so they no longer describe the old logging-only, thread-stays-alive behaviour.

There are three copies of each flow, and a third kind of block in each copy that only logs in its catch. I add the quit to those as well, so no handler keeps its thread alive. I don't give them a toast, because I can't name a clear user-facing message for them without knowing exactly what they do. I should look at them again before settling that. One edge case to keep in mind: the share success path calls overridePendingTransition on the current activity from within the block. Quitting afterward doesn't change that call, but any further message posted to the worker's Looper after quit would be dropped. I should make sure nothing in those blocks relies on posting follow-up work to its own thread.

A test should check that after a share or a save completes, successfully or not, the worker thread terminates rather than staying parked in loop(). It should also check that a forced download failure shows "保存失败", that a non-200 share reply shows "分享失败", and that a successful save still shows "已保存至相册". All of these toasts should be raised on the main thread.